The ad load listeners (banner, app-open, native, rewarded, interstitial) hold a custom await handle from the project's own await package instead of a standard coroutine continuation. That keeps ad loading tied to a homegrown primitive. They should work with ordinary cancellable coroutines, so loads can be suspended and cancelled like any other coroutine.

Right now BannerAdListener takes an AwaitHandleImpl in its constructor and stores it as an AwaitHandle. It then resolves that handle from its AdListener callbacks, such as onAdFailedToLoad. Its siblings do the same, and the native listener already imports kotlin.coroutines.resume and resumeWithException. The simplest fix is to have each listener take and expose a kotlinx.coroutines CancellableContinuation<Any> directly. The load sites can then create it with suspendCancellableCoroutine rather than building an AwaitHandleImpl. I'm keeping the field name continuation and the constructor shape, so the bodies that resume it barely change. Wrapping the continuation in the old handle would keep the dependency I want to drop.

Other things that need changes: every caller that builds these listeners, and the adapter files that import AwaitHandleImpl. Bundles from the await package stays. One risk is a callback resuming after cancellation or more than once, because a CancellableContinuation throws if resumed twice. The resume paths probably need to check isActive. Tests should cover three cases: a successful load resumes the suspended call, a load error resumes it with an AdLoadError, and cancelling the coroutine before the callback fires doesn't crash.